Three test classes each carry their own copy of a helper that logs a test account in and waits for the answer. The copies have drifted: the one in the search-hall tests fails when the login is refused, while the one in the unopened-screens and photo tests ignores it. All tests should share one login helper that stops loudly when login fails.

Today UnopenedScreensTest and PhotosTest each define a static login(account). It calls LoginAuthClass.startAsyncLoginAuth with password "123456", records the Boolean the listener hands back, and waits until that value is non-null. It never checks whether the value is true. A refused login therefore lets the test go on as an anonymous user, and whatever goes wrong afterwards is hard to trace back to the login. SearchAreaTest has the same helper, but it throws an AssertionError saying which account failed.

All three classes extend AppTest, which already provides waitFor. So I'm moving the stricter version into AppTest as a protected static method, and AppTest gains the LoginAuthClass and RuntimeEnvironment imports. I'll delete the three local copies along with the imports that only they used. Keeping the lenient copies as overrides would hide the base method and leave the inconsistency in place. UnopenedScreensTest probably still uses Callable and RuntimeEnvironment elsewhere, for example in start(), so those imports stay. One effect to check is that any test relying on a failed login now stops at the assertion instead of carrying on. The existing tests should show whether every account they log in actually succeeds.